When someone creates a new user profile, fills in gender, birthday, height and weight, moves on to the quick-goal page and then comes back, the form resets to fixed defaults (male, 1985-01-01, 170, 60.0) and the entries are lost. The chosen gender also does not seem to reach the saved profile, for new users or for edits. Going back should keep what was entered. A brand-new profile should still start with sensible defaults, and the selected gender should be stored when the profile is saved or updated.

In the new-user branch, the fragment sets mCurrentType to TYPE_NEW_USER and always calls initPerson(mPerson), which wipes whatever the Person already holds. It then fills the gender, birthday, height and weight views with literal values and ignores mPerson. Returning from GoalSetSimpleFragment rebuilds this view with the same mPerson that was just saved, so the user sees the hardcoded defaults again. The weight literal "60.0" also ignores mUnit. Separately, both the new-user save and the patch-based edit copy only the nickname from the form into mPerson before saving or calling getUpdateJsonObject(), so the gender picked in mPersonInfoViewGender is probably never written. The other fields are probably set on mPerson by their picker callbacks, which I still need to confirm.

I will treat an empty birth date as the sign of a fresh Person and call initPerson only then. I considered keying off the back-stack state instead, but the Person's own data is the simplest reliable signal. This assumes getBirthDate() returns "" and not null for a new Person, and I need to check that, because equals("") on null would crash. After that, every view is filled from mPerson, so defaults and restored values go through the same path. Height is divided by 10 for display. Weight is divided by 1000.0, converted through mUnit.getWeightValue, and rounded to one decimal with Utils.keepDecimal and ROUND_HALF_UP. Both paths will also set the gender from the view next to the nickname.

A test should create a new user, change all four fields, go to the quick-goal page and come back. The values should be unchanged, and the weight should match the active unit. A first-time new user should still get initPerson's defaults, and the saved or patched Person should carry the gender that was selected.